On the circle detail screen, a moment's like heart should look the same after it is tapped as a heart that was loaded in that state. Today, after a tap, the heart may not match a freshly loaded liked or not-liked heart, so users can misread whether they have liked a moment. Tapping a liked heart should make it look un-liked, and tapping again should make it look liked again. The same behaviour is expected on the circle and following pages.

The circle detail rows carry a likeButton whose look is set once when the moment is bound. Whatever happens on a tap probably takes a separate path to update it. Users judge the like state by sight, so the check that matters is whether the pixels after a tap equal the pixels of a row bound in the target state. Whether the view's state or drawable changed is a weaker check. I will render the heart into an ARGB_8888 bitmap with view.draw on a Canvas and read the centre pixel. Using a reference row avoids hardcoding a colour or drawable resource, so the test follows whatever the binding code draws.

The test opens detail with two moments. The first gets "liked":true and the second stays not liked. I stub cloud_func_like_ugc_in_recommendation_v_3_0 to return "true" so the toggle request succeeds. Both reference colours are captured before any tap. Then I tap the first heart and settle the screen so asynchronous work finishes, and expect the not-liked colour. A second tap and settle should bring back the liked colour, which covers un-liking and liking on the same view. If the production update path differs from binding, the fix belongs there, and the circle and following page tests check the same rule.

Pixel reads only mean something under real rendering. The following page test needs native graphics mode and a fixed screen qualifier, so I still need to check that this test class is set up the same way. Without that, every colour could be identical and the test would pass for nothing.